The step that prepares a PDF for signing relies on helpers the PDF library does not offer: it asks the signature appearance for finished document bytes and an exclusion-location map, and asks the stamper to add the Document Security Store. Signing and LTV embedding need to work against the plain com.lowagie API. The prepared document, the recorded offset of the reserved Contents value, and the embedded validation data should behave as before, so the later signing step can still write the signature into the placeholder.

Right now the prepare path creates the signature stamper with a null output stream. After hashing the range stream, it takes the document from `getSignedPdfBytes()` and reads the Contents offset from the `getExclusionLocations()` map. The LTV path ends with `stp.addDocumentSecurityStore(dss)` followed by `stp.close()`. None of these are ordinary calls on the com.lowagie classes, which the new tests also import, so probably this code only builds against a patched library. I want it to use the standard close-based flow.

My plan is to give `createSignature` a `ByteArrayOutputStream`. I keep the same append flag, `certify ? false : true`, so incremental updates still work as they do now. After the digest I close the appearance with a dictionary whose Contents is a hex-written `PdfString` of `cmsSignatureSize` zero bytes, and then take the prepared bytes from the stream. The placeholder has to match the space reserved in preClose exactly. If the size differs, close fails or the offset moves, and `sign()` would overwrite the wrong bytes. So I must check that the reservation uses the same `cmsSignatureSize`. For the offset I read the crypto dictionary. After preClose, each reserved entry there is probably a `PdfLiteral` whose position is its offset in the output. That means the existing `(PdfLiteral) exclusionLocations.get(PdfName.CONTENTS)` cast and the missing-offset check can stay as they are. For the LTV path, the DSS object takes over writing itself into the stamper through `dss.addTo(stp)`. That method still needs checking or adding on the DSS type.

A test should prepare a document and check that the recorded Contents offset points at the zero hex placeholder in the prepared bytes. It should then complete signing and confirm the signature verifies. It should also confirm that signing without certifying leaves earlier revisions and their signatures intact. Finally, it should check that the LTV path produces a DSS dictionary in the catalog.